When a Gu-crafting procedure such as DanQiaoHuoTanGuWanCheng finishes, it writes the product straight into output slot 9. Whatever was already in that slot is overwritten and lost. The finished item should never destroy an earlier one. Players should keep both.

Right now the completion branch builds a one-count stack of DAN_QIAO_HUO_TAN_GU and calls set on slot 9 of the player's open MenuAccessor menu unconditionally. Then it broadcasts changes. If the player left a previous result in slot 9, it is silently replaced. The same pattern runs through the other Gu completion procedures, so they all need the same guard and the fix has to be consistent across them.

I check whether slot 9's item is empty first. If it is, I keep the existing set call. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably places it in inventory or drops it nearby when the inventory is full. Trying to merge into slot 9 would be wrong, because an unrelated item could sit there. The class needs the ItemHandlerHelper import, and broadcastChanges stays. A test should cover an empty slot 9, which gets the product, and an occupied slot 9, which keeps its item while the player receives the new one.